The app-start test harness cannot reliably drive the real app. A screen with an endless animation keeps the main looper from ever going idle. Sounds and clips the app plays have no media behind them in the test. The start waits a fixed three seconds whether or not the configuration server has answered. A dialog left behind on an earlier screen still captures clicks and the screen print. A `rate:` step never reaches a rating listener that only reacts to user touches. Flows through splash, intro and the main screen need to run the way a user sees them.

Today `setUp` only points the app at the local `AdConfigServer` and fakes a Wi‑Fi connection. `launch` opens the launcher intent and then calls `settle(3000)`. `settle` loops `idle()` and `follow()` until its real-time budget runs out. `find` and the screen print both take `ShadowDialog.getLatestDialog()`, use it if it is showing and has a window, and otherwise fall back to the front activity. `rate:` simply calls `setRating` on the bar.

The hangs come from frames. With the choreographer running freely, a looping animation posts the next frame as soon as one is drawn, so `idle()` never returns. If I pause `ShadowChoreographer`, frames are tied to the clock. Then nothing draws unless time moves, so `settle` has to advance one frame itself, `idleFor(FRAME_MILLIS)` at 17 ms, before it idles. That gives layouts and animations a turn on every settle without letting them run forever. I prefer this to skipping animations in the app, because the harness should run the app as it is built.

Media is a second gap. Robolectric's player needs a `MediaInfo` for each data source, and without one the app's sounds probably fail or never complete. A provider that answers every source with a 3000 ms clip and no preparation delay covers all of them without listing files.

For the start, a fixed three seconds is a guess. The fetch runs on a background thread against the local server and can take longer on a slow machine. I will poll `server.answered()` instead. While it is zero and less than 30 s of real time has passed, the loop idles the main looper and sleeps 25 ms. After that, `settle(1000)` lets the answer be handled and the next activity be followed. If the server never answers, the loop still ends at the limit and the test fails on what it finds rather than hanging.

Dialogs need an owner check. The latest dialog may belong to an activity that is already behind or finished. I will unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and accept the dialog only if that activity is `front()`. `find` and the print then share this one helper. I am also dropping the fallback: when a dialog is in front, a view is looked up only in it, as a user could not touch the screen behind it. The error message should then say "the dialog in front of" the activity so failures are readable. The print calls the helper only when there is a front activity.

For `rate:`, `setRating` most likely notifies the listener with `fromUser` false, and app code often ignores that. After setting the rating, I will call the registered `OnRatingBarChangeListener` with the bar's rating and `fromUser` true. The listener may therefore hear the change twice, once as programmatic and once as the user's.

Tests should pin down several things. Launch should reach the splash and store the served configuration. A screen with a running animation should still settle. A dialog from an earlier screen should not be used once another activity is in front. A click on a dialog button should fail rather than hit the screen behind it. A rating step should trigger the app's user-only listener.